The underscore subclass of the gaming mode activity no longer agrees with the names used around it. It still assigns the old field names for the connection error message and the two Google reporters. It still calls the old view-setup hook. Its intent builder's startForResult works on single-letter names for the intent, context and options, which are hard to follow. The subclass should use the same names as the activity it extends and as the other activities and fragments, so the project builds and reads the same way throughout. Starting the screen for a result must behave exactly as before.

Today init_ reads R.string.error_connection_ops into connectionOpsErrorMessage and stores the reporter singletons in googleAdWordsReporter and googleAnalyticsReporter. After the view-changed notification it calls setupViews(). In the IntentBuilder_, startForResult uses c, a and b. From how they are used, these are the intent, the options bundle and the context. The base activity probably now calls these members connectionErrorMessage, adWordsReporter, analyticsReporter and initViews(). SignInActivity_ already uses those field names, and BuyTokensFragment_ uses connectionErrorMessage and adWordsReporter, which supports that guess. I still need to confirm the renames in GamingModeActivity itself.

I will rename the references and keep the logic as it is. The string resource stays error_connection_ops. Only the field it lands in changes. The reporters still come from getInstance_(this). Keeping the old names in the base class as aliases would leave two spellings for one thing, so I won't do that. In startForResult I use intent, lastOptions and context, which IntroductionActivity_ uses in the same method. Those are probably the protected members of the builder base class, and I should check that. The branch order stays the same: support fragment, then framework fragment with options, then ActivityCompat for an Activity context. The last path still calls context.startActivity, and as the comment says, it drops the request code.

I also need to check other references to the old names, such as the activity's own methods, layouts bound through onViewChanged, and any subclass or test. Tests should pin down a few things. init_ must fill connectionErrorMessage and both reporters before initViews() runs. startForResult must pass the same intent to each of the four targets, and the same options to the three that take them. It must return a PostActivityStarter built on the builder's context.